In LelinkCastPlayer, the field that holds the application-level Context is named `context2`. That name gives no hint of what the field is or why it differs from the constructor's `context` parameter. Anyone reading the constructor or the places that build a LinkServiceController has to trace back to see that it always holds an application context and never an Activity. Please give the field a name that states its purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor takes any Context. If it is an Application it stores it directly, and otherwise it stores `context.getApplicationContext()`. Either way the private field `context2` ends up holding an application context. That field then initializes LelinkServicePool, PublicCastClient and LocalMediaServer, and later it is passed to `new LinkServiceController(...)` in two places: inside the connect flow and in the reconnect/reset path. The numeric suffix reads like a leftover duplicate of the `context` parameter. It hides the one invariant that matters, which is that this player never keeps a reference to a short-lived Activity.

I'm renaming the field to `appContext`. That states the invariant in the name itself, and it matches the existing naming style, such as `servicePool` and `relevantInfoListener`. I considered also simplifying the Application check to always call `getApplicationContext()`, but that would be a behaviour change beyond a rename. I'm leaving that branch as it is. Nothing else in the assignment logic or initialization order changes.

The field is private, so the rename stays inside this class. I still need to update every use of it: the constructor's assignments and init calls, plus both LinkServiceController constructions. A compile is the real check, because any missed reference fails to build. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the controller receives the application context rather than the Context passed to the constructor.